The settings page no longer matches the app's current state models. The calendar sync section still reads the old sync-state and calendar fields, and the MCP server section still reads its switch, port, endpoint and token from the account model instead of the MCP state. The appearance page also has no place to live, so the theme picker and the dark-mode choices cannot be shown together. The settings page should build and draw from the current calendar sync and MCP state. It should also host an appearance page with the theme picker followed by the dark-mode choices.

`SettingsPageLambda` is one suspend lambda that picks its body through `caseIndex`. Cases 0 to 7 are handled explicitly. Every other value, including 8, falls to the default branch, which ignores `rawChanged` and passes `updateChangedFlags(1)` to the editor. The calendar sync case reads everything through `CalendarSyncState.settings`, namely `enabled`, `syncCourses`, `selectedIds` and `lastSyncMillis`, plus `error`. It takes `id` and `name` from each `SystemCalendarAccount`. The MCP section reads `allowLan`, `port`, `endpointUrl()` and `token` from `AccountInfo`. These shapes have moved on. The other callers now go through `CalendarSyncState.prefs`, a `SyncSelection` whose fields include `enabled`, `calendarIds`, `primaryId` and `lastSyncAt`. `EndpointActionLambda` and the settings cards already treat the MCP state as `McpState`, with `url()`. So this file is what falls out of step.

Most of the work is renaming reads so they follow the new models. In the calendar sync section that means `prefs.enabled`, `prefs.syncCourses`, `prefs.calendarIds` and `prefs.lastSyncAt`, plus `lastError`, and `accountId` and `displayName` on the calendar. The weight modifier in the calendar row becomes `WeightElement`. The MCP section reads `McpState.desired.allowLan`, `desired.port`, `url()` and `token`. The LAN hint has to keep reading the same `desired.allowLan` as the switch, so its visibility still follows what the switch shows. In the account case, `captured5` is now cast to `AccountInfo`. I still need to check that whatever builds that case really passes an `AccountInfo`, or the cast fails when the lambda runs.

For the appearance page I add a new case instead of a new class. The file's pattern is one class with many cases, and `hp2` is now just a subclass of `SettingsPageLambda` passing its captures through. A separate class would break that pattern. Case 9 gets its own constructor. It builds a `ThemePickerContent` from the first eleven arguments into `capture1` and a `ComposeContentLambda` over `darkOptions`, `settings` and `app` with kind 21 into `capture2`, and it nulls the other captures. On invoke, case 9 calls the picker and then returns the dark-options lambda's result, passing both the same composer and changed flags. The doc comment on `caseIndex` should say that 9 is handled and 8 still goes to default.

There are some edge cases. Case 9 does no skip check of its own and starts no group, so each child has to handle skipping itself. The constructor casts `typography` to `Typography` and `bodyStyle` to `TextStyle`. The declared parameter types have unclear names, so a wrong argument fails at construction, not at draw time. I also need to confirm that kind 21 of `ComposeContentLambda` expects these three arguments in this order. In calendar sync, a null `lastSyncAt` still draws no row, and a null `lastError` draws no error text. Sync is offered only when nothing is syncing and `calendarIds` is not empty.

Other code has to agree. `QuaveLinSettingsCallback` now copies `SyncSelection` and publishes a `CalendarSyncState`. The settings screens use the renamed app getters, such as `getMcp().getState()`. The screen that builds the appearance page has to call the new constructor. Any remaining users of the old field names need a search.

A test should check several things. Case 9 draws the theme picker before the dark-mode choices. Toggling `prefs.enabled` shows or hides the calendar block. `canSync` is false while syncing or when `calendarIds` is empty. A calendar counts as selected exactly when its `accountId` is in `calendarIds`. The MCP switch and hint both follow `desired.allowLan`, and the port text is `desired.port` in decimal. The token masking is unchanged: a token of 12 characters or fewer shows only the four bullets, and a longer one keeps 7 leading and 4 trailing characters.